The binding helper class in io.pritatec.library.binding is now called ViewBindingAdapters instead of ViewBindingAdapter2. The generated-style binding classes such as GoodsDetailBinding still import and call the old name, so they no longer compile. They need to use the new name so the app builds again.

GoodsDetailBinding imports io.pritatec.library.binding.ViewBindingAdapter2. In executeBindings, when dirtyFlags & 0x26L is non-zero, it calls ViewBindingAdapter2.bindVisibility(this.cardView, flagValue). The library now exposes the same helpers under ViewBindingAdapters, so this reference has to follow. I'm only swapping the class name in the import and at the call site. The method name, arguments, dirty-flag mask and the rule that flagValue stays false when no Po is set all stay as they are. I'm not adding an alias or a shim class with the old name, because every caller is being moved anyway.

The same rename is needed in the other binding classes that use the helpers, such as EditCardBinding, CardItemBinding and PhotoItemBinding. PhotoItemBinding refers to the class by its fully qualified name rather than an import, so I also need a search for the full name, not just for import lines. I'll also check that ViewBindingAdapters really provides bindVisibility with a signature that takes a view and a boolean. A full compile is the main check. A binding test that sets a dirty bit covered by 0x26 should confirm that cardView's visibility still follows flagValue.